When the app starts, the splash screen and login screen stay open in the back stack behind whatever screen they hand off to. Confirming "exit" on the main screen therefore drops the user back onto stale screens instead of leaving the app. Each hand-off screen should close itself, and the test suite needs to be able to assert this.

Today SplashActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else. That flag does nothing to the splash screen itself, so the splash screen stays open. LoginActivity, when the stored login flag is "1", starts MainActivity and also stays open. The fix on the app side is to call finish() after each of those startActivity calls. The tests are harder. The helpers in AppTestCase build each next activity through Robolectric and return only the newest one, so a test has no handle on the earlier screens and cannot check whether they are finishing.

I plan to record every activity that the launch helper and the next-started-activity helper build, in order, in a list the tests can see. I'll clear that list in startServer, so each test begins with an empty list and nothing carries over from the test before. I'm making the list static to match the static helpers that build activities. With the list in place, the start test can check that every screen before the last one is finishing. The exit test can confirm the dialog and then check that everything up to and including main is finishing.